The UI generator (and similar code elsewhere) is full of explicit casts that add nothing: values read from the script context's bindings are cast to Value, and storage casts to a list of strings are cast to String[]. The APIs already return the right types, so these casts are noise. They clutter the code, trigger redundant-cast warnings, and make it harder to see real type conversions. Please remove the needless casts in the UI generator and the related call sites without changing any runtime behaviour, so the code reads cleanly and builds without these warnings.

In UserInterfaceGenerator, every read from the script bindings is wrapped in an explicit (Value) cast. That covers the record-updates flag, the previously recorded user updates, the URI info passed into the async null UI config record, the open dialog ids, the dialog save requests, a bound default value during save, the evaluation epoch and the async evals in flight. Separately, Type.LIST_OF_STRING.castStorage is cast to String[] before it is wrapped in Optional.ofNullable. The bindings accessor is probably typed to return Value and castStorage is probably generic in its storage type. If so, each of these casts only repeats what the compiler already knows, and the IDE flags them as redundant.

The underlying problem is not a behaviour bug. The code is written as if these accessors returned Object. I want to drop them so that the casts that remain in the code mean something. The same pattern turns up in Storage, Annotation, SpiedEvaluable, AbstractLetFunction, WriteDataProtocol, Data, DateTimeValues, TalsatraScriptContextTop, LoadAssignment and EvalWithSpies, so I am cleaning those up in the same pass. That way the codebase does not keep a mix of cast and uncast reads of the same API.

I could suppress the warnings, or add typed helper methods that wrap the bindings lookup. Suppression hides the noise without removing it. A helper would add a new API surface for something the existing signatures already handle. The simplest correct fix is to delete the casts and let the declared types carry the information. Where a variable is declared as Value or String[], the assignment still type-checks directly.

The edge cases are about keeping behaviour the same. Removing a cast from a method whose declared return type is already Value changes nothing at runtime. For the generic castStorage, the compiler still inserts a checkcast at the call site because of erasure, so a wrong storage type would fail in much the same way as before. All the null handling stays in place: the null check on flowShouldRecordUpdates, Value.isNull on the dialog ids and dialog data, the null check on the current epoch value, and Optional.ofNullable(...).orElse(new String[0]) for the in-flight list. On the FLOW_DIALOG_SAVE_REQUESTS read, the old code parenthesised the cast before calling getRuntimeValue. Without the cast, the call chains directly onto get, with the same evaluation order.

I need to confirm the exact signatures before deleting each cast: bindings.get, castStorage, Type.cast, valueOf and getTalsatraTopParent. If any of them still returns a raw or wider type, removing the cast would break compilation or change which overload is chosen. This matters most for the put("uriInfo", ...) call on FluentRecord, where an overloaded put could resolve differently if the argument's static type changed. It also matters for the @SuppressWarnings("unchecked") annotations that remain on methods like Annotation.toValue and in LoadAssignment. Once the casts are gone, those annotations may no longer be needed, and that deserves a look.

For verification, the main test is that the project compiles cleanly with no redundant-cast warnings in the touched files. The existing tests should pass unchanged. The behaviours worth pinning down are:
- Updates are recorded only when the flag is present and true.
- getCurrentDialogId returns empty when no dialogs are open.
- The evaluation epoch starts at 1 when absent and increments otherwise.
- The in-flight check treats a null storage cast as nothing in flight.